The service-provider accessor on ServerConnection is called getRequest(), and the matching setter on ServerMessage is called setRecord(). Both names hide what the value actually is, which is the ServiceProvider (ASICS, SONET, SONY) that an event belongs to. Code that chooses per-provider message codes, notifications and upload restarts reads as if it were checking a request or a record. The provider value should be exposed under names that say it is the provider, with no change in behaviour. That way the provider-branching logic is easy to read and hard to misuse.

In this listener, the NOT_AUTHENTICATED and SESSION_EXPIRE branches each appear twice, and each compares status.getRequest() against ServiceProvider.ASICS and ServiceProvider.SONET. The result is 1701/1702/1700 and 1201/1202/1200. The comments already speak of "provider-specific codes", but the call they describe says "request". The cause is on the ServerConnection interface. Its Javadoc says "Gets the request", yet the return type is ServiceProvider. ServerMessage backs it with a field named request, and it is filled by setRecord(). Nothing else about the value is wrong. Only the names are.

I'm renaming the interface method to getProvider(), the field to provider, and setRecord() to setProvider(). I'm also fixing the Javadoc, instead of adding an alias next to the old method. An alias would keep two names for one value, and the misleading one would stay in use. Because getRequest() is an interface method, every caller has to move together. That means this listener, SyncServerHandler's SYNC branch, UploadEventReceiver's logging, notifications and startUploadFor calls, SyncEventReceiver's SONY tagging, and UploadService's post* helpers. In those helpers I'm also renaming the parameter from listener to provider. I still need to check the rest of the project for other implementers or callers.

Edge cases are simple because the comparisons stay reference equality on the same enum. The else fallbacks to 1700 and 1200 remain for SONY or a null provider. ServerMessage is Serializable, so renaming the field changes its serialized form. The extras are only passed through local broadcasts inside the app, so this is probably harmless. A test should pin down that a ServerMessage given each provider yields the expected codes in both branches, and that null falls back to the base code.